The consent flow and other navigation code refer to nested navigation destinations through dollar-sign names such as AuthenticationNavigation$FinishNavigation. These are not valid Java references to nested types. Callers should reach these destinations through their enclosing type so the sources compile and read like normal Java.

In this adapter, the consent branch either launches ConsentFinishCoroutine or calls navigationManager.navigate with AuthenticationNavigation$FinishNavigation.INSTANCE, and the file imports that dollar-sign name directly. FinishNavigation is probably a nested object inside AuthenticationNavigation. If so, Java source cannot import or name it with the dollar form. The usual fix is to import the outer type and write AuthenticationNavigation.FinishNavigation.INSTANCE. That is what I use here. Deeper nesting like Integration.TermsAcceptanceNavigation follows the same dotted pattern.

Nothing else in this file's behaviour changes. The branch condition, the launch arguments and the navigate target all stay as they are. Only the way the type is spelled changes. The same rename is needed wherever else these names appear, including ConsentFinishCoroutine, MapActionAdapter, NavigationAction and the Coordinator. After the rename, some files import the same outer type more than once, so I should remove those duplicates. The main check is that everything compiles. A test could also confirm that the non-launch consent path still sends the FinishNavigation singleton to navigationManager.